Room-backed observation queries currently come back from the observe helper as a bare Flow of Any. Callers on the calling side expect that result in their own flow wrapper type and must convert it themselves, with an unchecked cast. Observe should hand back the wrapped form directly, so every caller receives the type it works with.

Right now FlowQueries.observe calls Room's createFlow over the given tables. The block receives the connection wrapped through uf3.of, and the raw Flow<Any?> is returned. The static holder m31.p forwards to observe and declares mu0 as its return type, so the bare Flow does not match what the caller expects. I could cast or wrap at every call site like m31.p, but the conversion belongs in one place. Observe is the single bridge over createFlow, so I'll build the mu0 around the flow there and change the return type to match. The kdoc gets updated to say the result is a [mu0].

The @Suppress("UNCHECKED_CAST") on observe looks unnecessary, since the body contains no cast. The cast of block to a lambda happens in m31.p, which has its own suppression. Other callers of observe that still treat the result as a Flow probably exist and need a look. The same goes for code that collects it, such as HolderCalls.collect, which checks for StateFlow and otherwise casts to Flow. Whether that check unwraps an mu0 correctly still needs confirming. A test should check that observe returns an mu0 and that the wrapped flow emits the block's results again when any of the given tables changes.